PollingCoroutine's create override declares a nullable completion, which doesn't match the base create contract of a non-null Continuation<*>. The override needs to line up with that contract, like the other suspend lambda classes, so the project compiles and invoke keeps working.

Right now PollingCoroutine.create takes `completion: Continuation<*>?` and builds a fresh PollingCoroutine with the same owner. Kind 0 and kind 1 are kept, and any other kind becomes 2. The base create takes the completion as non-null `Continuation<*>`, so this override's parameter type no longer matches. The other suspend lambda classes are being moved to the same `(Any?, Continuation<*>)` shape, returning `Continuation<Unit>`. Here the fix is simpler: make the parameter non-null, because the constructor already accepts `Continuation<*>?`, so no cast is needed.

The catch is invoke. It still has a nullable completion in hand and calls create with it. I could rewrite invoke, but a small file-private extension with the old nullable signature is less invasive. It forwards to the member with `!!`. Since the member no longer accepts a nullable argument, the nullable call resolves to the extension.

One edge changes: a null completion now fails with an NPE at that point, where before the instance was built with a null completion. A test should check that create keeps owner and the 0/1/else→2 kind mapping, and that invoke still starts a fresh instance.